The order task that runs before a payment does not build against the current SDK. It refers to the builder of the custom dialog in a form the compiler does not accept. It also reaches the SDK through a `MelreDorSDK` singleton instead of the `MLSDK` entry point that the rest of the order flow already uses. The fast-click guard goes through a different helper from the SDK object. The order task should compile and behave as before: post the order, show the real-name warning when flagged, and skip a repeated tap, all through the one SDK entry point.

Today `MLOrderTask` mixes two ways of reaching the SDK. `doInBackground` gets its context and current channel from `MelreDorSDK.getInstance()`. The same request already fills `accessToken` from `MLSDK.getInstance()`, and `onPostExecute` uses `MLSDK` for the context, the `isContainTouTiao` flag and `isTopActivity`. The verify code is dropping its `MelreDorSDK` import in favour of `MLSDK` for the same `getContext` call. That suggests `MLSDK` is the single entry point going forward. So I point the `getInstance`, `getContext` and `getCurrChannel` calls here at `MLSDK` too, rather than keeping a second singleton alive just for this task. The request body keeps its fields and order, and `channelId` is still the string form of the current channel.

The dialog builder is imported and declared as `CustomDialog$Builder`. That is not how Java source names a nested class, so the file fails to compile. I import `CustomDialog` and use `CustomDialog.Builder`, with the same constructor arguments: the context, the layout name `R.layout.ml_realname_warn`, and an empty string. `setPositiveButton` and `createCommon` are called as before. The real-name branch still runs only when `realNameFlag == 1` inside the `resultCode == 200` path.

For the repeated-tap guard, I call `isFastClick()` on the `MLSDK` instance next to `isTopActivity("NetActivity")`, so both checks come from one object. I still need to confirm that `MLSDK` exposes an instance `isFastClick()` with the same timing behaviour as the old helper. I also need to check whether anything else in this file still uses the `MLSdkUtils` import, and remove the import if nothing does. `MelreDorPay.channelPay` stays as is. A test should pin down that the posted order carries `channelId` and `accessToken` from `MLSDK`. It should also check that a second call within the fast-click window returns early without starting the next activity.